The IM client's method names are overloaded and misleading. One name removes a listener by callback, by topic plus suffix, or by topic plus parameters, and "subscribe" or "send" often just registers a callback. Callers like the group-removal handler should say exactly what they drop.

When a group is removed, this receiver clears the group avatar cache. It then calls imClient.removeListener for Constant.Topic.RECEIVE_GROUP_CHANGE and for RECEIVE_SINGLE_MSG_FOR_GROUP, each with groupId. After that it calls imClient.unsubscribe for the same two topics and groupId. Elsewhere, removeListener also takes a bare callback (GroupListReceiver, GroupChatEndListener) or a topic plus a parameter map (ConfirmSingleMsgReceiver). Nothing at a call site says which form runs. I could keep the overloads and add documentation, but readers still can't tell from the call whether a suffix or a parameter map forms the topic. So I'm giving each form its own name: removeTopicWithSuffix, removeTopicWithParams, removeTopicCallback, unsubscribeTopicWithSuffix, unsubscribeTopic and unsubscribeTopicWithParams. I'm also renaming subscribe/send where they only attach a callback.

Here I'm only swapping to the suffix variants, keeping the same topics, groupId, and order. Every other caller across the project has to move in the same step, and I still need to check the client itself. A test should pin that removing one group drops both listeners and both subscriptions for that groupId. Another group's entries should stay registered.